The flag and parameter names in the Bible screen do not match what the values mean, and that makes the code easy to misread. The boolean sent to showBooks is called "search" in the contract, "areBooksLoaded" in BibleFragment, and "forceUpdate" or "isReloadChapters" in the presenter, when all it decides is whether the bookmark is shown. Other names are misleading in the same way: "shouldScroll", "position", "b", and a NoteDetailFragment variable called "notesFragment". I want these renamed so each name says what it holds, with no change in behaviour. Comments that only explain away a bad name should go.

Today the boolean passed along the book-loading path has several names. loadBibleBooks calls it forceUpdate, onBibleBooksLoaded calls it isReloadChapters, the contract declares it as search, and BibleFragment.showBooks calls it areBooksLoaded. In the fragment its only job is to pick a branch. When true, adapter.setBookmark(settingsFacade.getBookmark()) runs. When false, settingsFacade.setActiveText(-1) runs. So showBookmark is the honest name, and I want that one name at every step from the presenter to the view. The presenter comment about a failed lookup reloading "with forceUpdate false" has to follow the rename too.

The click listener has the same problem. MainRecyclerViewAdapter.ClickListener names its flag updateBookmark, and BibleFragment's override calls it shouldScroll. What the fragment does with it is send the OPEN_CHAPTER event with SOURCE.TOC. The flag is true only when the call comes from the inner chapter grid, and the adapter comment already says it is always true from there. isChapterClick describes it, so I use that name in the interface, the override and the comment. InnerRecyclerViewAdapter.ClickListener takes a chapter number under the parameter name position, and its comment admits that. Renaming the parameter to chapter lets the "despite the parameter name" wording go, and the lambda's position1 becomes chapter.

Inside BibleFragment, showViewPager and initViewPager pass the last int straight into the TextFragmentAdapter constructor as position. Every call I can see passes 0, and I believe that argument controls the text scroll. I will name it scrollText, but I still need to check the name against what TextFragmentAdapter does with the value. The night-theme switch lambda's b becomes isChecked, which is the usual name for a checked-state callback. The variable in onBackPressed is a NoteDetailFragment, so it should be noteDetailFragment. The fragment tag string "NotesFragment" stays as it is. Changing the tag would break lookups of fragments that were already added under it.

I am also removing a few locals that exist only to be used once. clearFragments keeps a FragmentManager just to call beginTransaction on it. Calling getChildFragmentManager().beginTransaction() directly lets the FragmentManager import go. The presenter's newBook string and the adapter's innerRecyclerViewAdapter local are removed the same way. I keep the behaviour the same everywhere: the same calls happen in the same order, only with fewer names.

Since I am fixing names anyway, the parameter names in TextContract are also off: mVersesName, mBookId, id/position for note ranges, highlightedVersesNum, and productDescription. The comment on createNote has to describe versePositions as verse start offsets, and getNote takes start and end. In MainActivity, downloadDynamicModule's showMesBook becomes showProgress, which means assigning it through this.showProgress because the field has the same name. hasBeenInstalledTwoDays becomes isInstalledLongEnough, since the threshold is a constant and not a fixed two days. For interface parameters, Java does not require implementations to match the names, but I will rename the overrides too so they agree.

None of this changes behaviour, so the tests should prove exactly that. The presenter should still call showBooks with true on a normal load and false after a failed lookup. showBooks(true) should set the bookmark, and showBooks(false) should reset the active text to -1. A chapter-grid click should still send OPEN_CHAPTER with the book and chapter. Beyond that, the build compiling and the existing tests passing is the main check.